The point OTDR chart does not fit its view to the loaded trace, so the curve is not framed across all points. The download progress percentage can also come out wrong on large files. The chart should span the full trace, and progress should read correctly in every download screen.

The viewport-setup method in DrawPointOtdrActivity builds a viewport `v`. It sets left to 0, right to `pointData.getPointCount()` and bottom to 0, but it never hands `v` to `chartView`. The computed bounds are thrown away and the chart keeps whatever viewport it had. I will apply `v` as both the current and the maximum viewport, so the initial view shows every point and the user cannot pan or zoom out past the data. Whether setting current before maximum clamps anything in the chart library still needs a look.

The progress bug is a precedence mistake. `(int) total * 100 / fileLength` casts `total`, which is probably a long, to int before multiplying. For large downloads the int product can overflow and give nonsense or negative percentages. Putting the cast around the whole quotient keeps the arithmetic in the wider type. The same expression appears in DrawLocOtdrActivity, LocParameterActivity, ModParameterActivity, PointParameterActivity and DrawModOtdrActivity, so I am fixing it in all of them. A test should check that a total of several tens of megabytes against a similar file length still yields a value between 0 and 100.